Cancellation during playlist expansion is reported inconsistently. A cancel that lands while expansion is running may still publish the built playlist instead of discarding it. A cancelled expansion should be reported once, its result never published, and the other outcomes left as they are.

Today, when the cancelled flag is already set before expansion, the handler sets CANCELLED_EXPANDING and broadcasts an error, then falls through. The checks after expand() use status != CANCELLED_EXPANDING to avoid reporting twice. That guard reads the shared status field, not this pass's own path. If status already holds CANCELLED_EXPANDING by the time expand() returns, probably because something else set it, the expander.isCancelled() branch is skipped. A non-null expandedPlaylist is then published even though the comment says a mid-expansion cancel discards it.

I will return right after the early cancel broadcast. With that, the later checks no longer need the status guard, so I drop it from both the isCancelled() branch and the ERROR_EXPANDING branch. I prefer this to threading another local flag through the method. The same pattern appears in the sibling PlaylistManager classes and gets the same fix.

I still need to check that nothing after this block must run on the early-cancel path, such as cleanup. Tests should pin down three cases:
- A pre-expansion cancel sends exactly one cancelled broadcast and no ERROR_EXPANDING.
- A cancel during expand() that returns a playlist publishes nothing and reports CANCELLED_EXPANDING.
- A null result without a cancel still reports ERROR_EXPANDING.